The chart marker views in the device monitor and EBA chart modules never inflate a layout. They call only the bare MarkerView constructor, so the popup shown when a chart point is tapped has no visible content. Each marker needs a real content view so the popup can display its data.

Right now ChartMarkerView's constructor calls super(context) with nothing else, and MainChartMarker and SecondaryChartMarker do the same. MPAndroidChart's MarkerView expects a layout resource id, which it inflates and then measures and draws as the marker. Without one the marker has no child views. Whatever setData stores, such as the property code and the list of TuyaPropertyEBAMonitorChartItemModel items, has nowhere to render. Depending on the library version, the single-argument constructor may not even compile.

My plan is to pass R.layout.layout_chart_marker to the two-argument constructor in each marker, which means importing each module's own R. That layout probably has to exist in both the device monitor view module and the chart view module, so I still need to check that it is there with the child ids refreshContent will look up. I could build the views by hand instead, but that works against how MarkerView is meant to be used. A test should create each marker and confirm that it has an inflated child view.